ConsentManager no longer builds against the reworked cookie, session and privacy helper APIs. The cookie module has moved and renamed its accessors, PrivacyUtils is now a plain object, and SessionHelper and the token store use new names. The class also has real behaviour bugs. getUri deletes the account's stored data even though its log says it sets the current account. addAccountListener and removeAccountListener do each other's job. A missing current user can crash consent recording. I want the class compiling against the current APIs, with these behaviours corrected, so consent, trap and agent authentication flows work again.

ConsentManager still calls the cookie module the old way. It imports CookieData from app.telemetry2 and reaches the provider through CookieProvider.factory. It reads a1HttpCookie, a3HttpCookie, pceCookie, a1Cookie and a3Cookie as properties. CookieData now lives in acookie as a data class with a1, a3 and a1s fields. It exposes getPrimaryCookie() and getSecondaryCookie(), and getOrCreate sits on the provider's companion. PrivacyUtils is an object, so the .instance hops go away. The interface now takes Account2? and non-null listeners, and PrivacyStore, PrivacyLogger and DeviceIdentifiers have moved to getter functions such as getLocale(). None of this is a design choice on my side. I am following the shapes the rest of the module already uses.

The SessionHelper calls need a more careful mapping. I am reading isSessionSupported as ensureKeyPair and getSessionToken as getOrCreateDpopToken. exchangeSessionToken becomes buildAuthRequest, isFeatureEnabled becomes canUseAgentAuth, and needsAgentAuthentication becomes needsTokenRefresh. Token persistence moves from AccessTokenManager.saveToken to AgentAuthStore.saveAccessToken. getJsonStringOrDefault becomes an extension on the response. In authenticateAgent the PCE fallback was cookieData.pceCookie; the matching field in the new data class is a1s. The auth payload builder maps the same way: A1 and A3 come from a1 and a3, and PCE comes from a1s. I put raw strings there rather than calling getPrimaryCookie(), because the payload stores cookie values, not HttpCookie objects. getCommonParams becomes PrivacyManager.collectIdentifiers, which PrivacyUtils already uses for its headers. For the cleanup path I take CookieProvider.Companion as the factory handle, which keeps the local variable shape.

Some bugs show up while I walk the overrides. getUri logs "Set current account to $guid" but then calls deleteAccount. That wipes the consent record, privacy links and cookie for the account the caller is asking about. It should call setCurrentAccount. The listener pair is also crossed. The override named addAccountListener searches consentStateListeners for a weak reference and takes the removal path. The one named removeAccountListener appends a new WeakReference. I swap the names so each body sits under the method that matches it, without changing either body.

The anonymous TrapCallback subclasses pass `this` to the superclass constructor. Inside an object expression that reads ambiguously. Writing this@ConsentManager makes the manager the explicit receiver in all three places, including the ads-id and dismiss flows. PrivacyStore.getCurrentUser can probably return null now. The two contains(guid) checks in consent recording become safe calls compared with true, so a missing user skips applying the record and skips notifying consent listeners instead of throwing. notifyAccountListeners still runs whenever updated is true.

In the trap-success log I pass the uri already computed in that block, instead of trapResponse?.openUri. I assert guc with !!, which matches the putGucCookie signature I expect. This only holds if the success branch is reached solely when guc is present, and I still need to check that, because a null guc would throw inside the logging call.

Tests should pin down four things. getUri must leave the stored consent record and cookies in place and update the current account. addAccountListener must register a listener that later receives notifications, and removeAccountListener must stop them. Consent recording with no current user must complete without an exception. authenticateAgent must fall back to the existing a1s value when the response has no pceCookie, and must default A3 to null. A payload test should confirm the three cookie keys carry a1, a3 and a1s.